The insurance linking bottom sheet names its two button callbacks "primary" and "secondary", which does not say which one is the positive or negative button. The dialog components are moving to clearer callback names, and this fragment has to keep working. Each outcome must stay on the button it belongs to.

Right now the fragment passes two lambdas to InsuranceLinkingFlowBottomSheetCompose. onPrimaryClick runs handleClickOutcome with primaryOutcome, and onSecondaryClick runs it with secondaryOutcome. Both depend on hasErrorResponse. The composable's parameters are being renamed to onNegativeClick and onPositiveClick, so the old named arguments will no longer compile. The shared dialog component is being reshaped in the same pass, and PermissionDialog now passes imageRes, ctaText, onPrimaryClick and onSecondaryClick. So the composable is probably adapting to that new API, and this call site has to follow it.

I keep the lambda bodies as they are and only rebind them. primaryOutcome goes to onNegativeClick and secondaryOutcome goes to onPositiveClick. The comment above the call, about the positive CTA's action, seems to fit this mapping. I still need to check inside the composable that the negative and positive callbacks reach the same rendered buttons the old primary and secondary ones did, so neither outcome ends up on the wrong button. A test should tap each button, in both the error and non-error states, and confirm which outcome handleClickOutcome receives.